The ad classes (rectangle banner, interstitial and more-apps screen) write their log lines with the fully qualified `android.util.Log` at every call site. This makes the logging code noisy and differs from how the rest of the code calls classes by their short names.

I want every logging call in these classes to use the plain `Log` form, with each tag, message and level kept exactly as it is. The log output should not change at all. The goal is cleaner, more consistent code that is easier to read and to search, and that leaves one obvious place to change logging later.

The rectangle banner class logs at each step of its mediation flow. It logs the request, the loaded callback and the failure callback for AdMob, Facebook and AppLovin, all under the tag "FenroNorRectangleAds" and all at verbose level. It also logs at error level under "MYAPP" when a `JSONException` is caught, passing the exception along. Every one of these calls spells out `android.util.Log`. The interstitial and more-apps classes do the same thing: the first in its JSON catch block, the second when the view is shown and when `onMoreAppAdClosed` fires.

Nothing is broken at runtime. The fully qualified name is simply clutter, repeated inside nested anonymous listeners where lines are already long. It also means two spellings of the same call could sit side by side in a file. I want one form used everywhere, so a reader sees `Log.v` and `Log.e` and moves on.

The straightforward approach is to write `Log` at each call site and make sure the simple name resolves to `android.util.Log` through an import at the top of each file. I still need to check the import section of each of the three files. If `android.util.Log` is already imported there, nothing more is needed. If it is not, I have to add it, or these files will not compile. I could instead add a small project-wide logging wrapper, but that is a larger change with its own design questions, such as a debug toggle or tag handling. The code does not ask for that today, so I keep this purely about naming.

The edge case I care most about is name resolution. Several ad SDKs are imported into these files: Facebook's `AdView`, `AdSettings` and `AdError`, AppLovin's view and listener types, and probably AdMob classes as well. If any of them brings in a class called `Log`, through a single-type or wildcard import, the short name could bind to the wrong type or become ambiguous. The catch blocks use the three-argument `Log.e(tag, message, throwable)`, so whatever `Log` resolves to must have that overload. Otherwise the build fails or, worse, the call quietly changes meaning. I will check each file's imports for wildcards and clashes before settling on the short form.

Every tag string, message string and log level stays exactly as it is. Log filtering by "FenroNorRectangleAds", "FenroNor MoreApps" or "MYAPP" keeps working, and anyone grepping device logs sees identical output. The control flow around these calls is untouched. That includes the `rectangleBannerMediation` checks that set `rectAdNetwork` to "No", the `removeOldRect` calls and the listener callbacks. Only the call expression changes. I should also search the rest of the project for other `android.util.Log` call sites, since it is probably worth making them consistent in the same sweep.

There is no new behaviour to test directly. The main check is that the project compiles with every short `Log` reference bound to `android.util.Log`. A simple regression check is to run a banner request under each network and confirm the same tagged lines appear in logcat as before, including the error line with its stack trace when JSON parsing fails. A source-level search for leftover `android.util.Log.` call sites would pin down that the cleanup is complete.